In DrawingActivity, the save control is a RelativeLayout bound to the rl_save view, but its field is called saveButton. The fields around it for the same kind of views are named deleteLayout and shareLayout. The odd name misleads readers into expecting a button-type view. The field should be named consistently with its siblings, and the save click behaviour should stay exactly as it is now.

Today the activity declares saveButton alongside deleteLayout and shareLayout as a RelativeLayout. It is assigned from findViewById(R.id.rl_save) with a RelativeLayout cast, and it gets a click listener further down. Every other container in that group except menuButton, including its neighbours closeLayout and textLayout, follows a "Layout" suffix when it wraps a RelativeLayout. The declared field list also has real ImageView buttons such as changeButton and colorButton. Calling a RelativeLayout a "Button" blurs that distinction. It is a naming inconsistency only; the wiring works.

I'll rename the field to saveLayout and update its two uses in this file: the setOnClickListener call and the findViewById assignment. The onClick body stays as is. The field is public, so other classes might reference DrawingActivity.saveButton. I still need to search the project for that before committing. No resource id changes, so layouts are unaffected. There's no behaviour to pin in a new test. The check is that the project compiles and that tapping the save area still triggers the same save handler.